The Kibana log reporting code and a few of its neighbours no longer build cleanly against the current Kotlin toolchain and our updated shared utilities. Calls that turn JSON into maps and that load rows from the local database now fail type inference. The request setup uses a body assignment that is no longer the right way to send a payload. The date-format lint suppression is ignored, and accessor calls produce style warnings. I want the module to compile without these errors and warnings. Log batching, storage trimming, encryption and uploading must behave exactly as they do today.

The reporter reads stored `KibanaEntity` rows and turns each entry's `data` JSON into a map with `GsonUtils.toMaps`. It adds a `device_id` pair, wraps the batch, RC4-encrypts it into a `data` field and sends it to the `h5log` URL id. The same file trims the table when the count reaches 1000 by deleting the 300 newest rows by `id`, since `orderBy("id", true)` sorts descending. It also reads batches of `BATCH_NUM_LIMIT`, and it flips the AES flag on entities before passing them to `ClassFieldAESUtils`.

The compile failures come from generic signatures. `toMaps` now appears to take a type parameter that the call site cannot infer from a JSON string, so every caller has to say what value type it expects. Here the result is merged with `"device_id" to SDKInfo.deviceId()` and holds mixed JSON values, so `Any?` is the honest choice. The config code also casts `vals` out of a mixed map, so it gets `Any?` as well. The translation code in the language managers wants string values, so it gets `String`. `dbUtils.findAll` is probably generic in the same way. The `Selector` carries the class, but the result type still is not inferred, so I name `KibanaEntity` explicitly rather than casting the result afterwards.

Naming the type argument is better than an unchecked cast of the result, and better than a local helper. It keeps the call sites readable and leaves the runtime behaviour of Gson and the database untouched. For the request, I switch from assigning `it.body` to calling `it.post(body)`, which seems to be how the request config now expects a payload. I still need to confirm that `post` keeps the same encoding and method the old assignment produced. If it changed either one, the server would see a different request.

The other fixes are small. `tkTimeDataFormat` has only a getter, so a plain `@SuppressLint` on the property lands on the property rather than on the getter where lint looks. The `@get:` target fixes that. `isAes()` and `setAes(true)` become property access through `isAes`, which is just Kotlin accessor syntax over the same getter and setter. The same applies to `H.getEnv()` becoming `H.env` in `SingleDataEntity`. I should grep for other callers of `toMaps` and `findAll` in the project, because each one will hit the same inference error.

Tests should pin down what must not move. An uploaded batch should still contain each entry's fields plus `device_id`, and the payload should still be encrypted and sent as the request body. At 1000 or more rows, saving should still delete exactly the 300 highest-id rows. Batch reads should still return at most `BATCH_NUM_LIMIT` decrypted entities. After encryption, unencrypted entities should come back flagged as AES. A translation string should still parse to a string map, and a cached client config should still expose its `vals`.